Several names in the codebase don't say what they hold. NodeInfo's type-6 constructor takes a parameter called just `j`. Related files use `pos` for a bicluster, a flag named `noProblem`, and a setter named `getHighlySignificantColor`. Readers have to trace the code to see what these mean. Rename them so the code explains itself, with no change in behaviour.

In NodeInfo, the constructor for post-processed biclusters (type 6) takes an int named `j`. It calls the seven-argument constructor and then sets `fakeID = j + 1`. The javadoc already says this is the bicluster's zero-based position in its group, so the name is the only problem. I'll call it `positionInGroup` and update both the @param tag and the assignment. The signature and the arithmetic stay the same, so callers are unaffected. DatasetTree still passes its loop index `j`, which is fine.

In the same pass I'll rename `pos` in DatasetTree to `postProcessedBicluster`. In ThreadDownloadGOFiles, `noProblem` becomes `oldFileExists`, which matches the comment beside it. In TableFunctionIndividual, the setter `getHighlySignificantColor` becomes `setHighlySignificantColor`. That last one changes a public method name, so every caller of the old name still needs a look.

Apart from that rename, nothing changes behaviour. A test only needs to pin down that a type-6 node at position 0 gets a `fakeID` of 1.